The simple search activity isn't fully wired up by the activity component. Its empty-query handling, search event source and card action are never supplied, and the navigator is still assigned under an old property name that the activity no longer uses. As a result the screen can't react when the query is empty, can't emit search events, and can't handle card taps. The component should provide everything the activity now expects.

The injector method in ActivityComponentImpl that configures the simple search activity sets the simple search action creators, a meRepository, an eventLogger, a searchTabActionCreator, the actionDispatcher and an extra SimpleSearchUseCase. It assigns the navigator from AppComponent.getSearchNavigator to activity.searchNavigator. The activity class has probably changed so that this dependency is now called solbeRexModuleRouter. It also probably now declares emptyQueryActionCreator, searchEventSource and cardAction, which nothing sets. If the old property is gone, this file won't compile. If lateinit fields are left unset, the app crashes at runtime the first time they're used.

I'll rename the assignment so the same navigator goes into solbeRexModuleRouter. Then I'll construct the three new dependencies directly, in the same inline style the method already uses. EmptyQueryActionCreator takes createDispatcher() plus callSettingsRepositoryProvider.get(), just like MeRepositoryImpl does. SolbeRexEventSource and CardActionImpl take no arguments, so each activity gets its own fresh instance. I still need to check whether those two are meant to be shared app-wide, which would mean pulling them from AppComponent instead. They also need imports from simplesearch.flux and dm. A test should inject a test activity and assert that all four properties are non-null, and that the router is the navigator AppComponent returns.